When the applet's language is switched after the event-by-cleared-status criteria dialog has been opened once, the status tree keeps its labels in the old language. Reading the saved selections for another language also seems to corrupt the stored selection list. The tree should follow the current applet language, and the stored selections should stay intact.

Right now `getData()` re-reads `WbemApplet.getLanguage()` into `language` on every call. It rebuilds the root node and its children, whose labels come from `msgEventByClearedStatus.getString(..., language)`, only when `doOnce` is null or false. After the first build, a later language switch leaves the old-language nodes in place. I plan to compare the applet language with the stored `language` before overwriting it, and to also rebuild when they differ. The rest of the `doOnce` logic stays as it is, so calls in the same language keep reusing the existing nodes, and a null `doOnce` after deserialization still triggers a build.

Separately, `getSavedObjects(String language)` assigns `tempVector = userSelectionVector` and then loops over it, mapping entries to another language. That probably rewrites the real selection vector in place. Copying it with `new Vector(userSelectionVector)` keeps the stored selections untouched. A test should check that the tree labels change after a language switch, that no rebuild happens when the language is unchanged, and that `userSelectionVector` keeps its contents after `getSavedObjects(otherLanguage)`.